Several call sites pass bare integer literals where a named meaning exists. Opening a private chat passes a numeric "source" code: 4 from the group chat screen and 1 from the session list. Opening the purchased-goods approval screen passes a bare 1. SDK checks compare against raw API levels (23, 21, 17). Readers can't tell what these numbers mean without digging into the callee or the Android docs, and a typo in one would go unnoticed. I want every one of these sites to say what it means, while behaving exactly as it does today.

In ActivityGroupChat, ActivityPrivateChat.open is called from three places with 4 as the third argument: the menu's case 5, onAvatarClick when the sender is the seller, and the floating message button. PrivateSessionFragment calls the same method with 1 after marking the session read. The menu's case 6 passes 1 as the last argument to ActivityMyEverBuyGoodsForApprove.open. These numbers are probably entry-source markers the target screens branch on or report. Nothing at the call site says so, and having the same magic 4 in three places invites drift.

The fix is to give the values names on the classes that consume them, not the callers. So ActivityPrivateChat gets SOURCE_GROUP_CHAT for 4 and SOURCE_SESSIONS for 1. ActivityMyEverBuyGoodsForApprove gets a constant for its group-chat origin, named kGroupChat. That name follows a different convention, and I should check whether the class already uses a k-prefix elsewhere before adding it. Putting the constants on the callee keeps one source of truth that every caller can share. A Java enum would be stricter, but it would change the open signatures, and any other callers passing ints would then have to change too. That is more churn than this warrants. I still need to look for other callers of both open methods that pass literals, and for every place these values are read, so the constants cover each value actually in use.

The SDK guards get the same treatment with Build.VERSION_CODES: M for 23 in getPermissions, LOLLIPOP for 21 before setSelectionFromTop, and JELLY_BEAN_MR1 for 17 in ActivityWebView. These constants have exactly those values, so the comparisons don't change.

The only real risk is a constant bound to the wrong number, for example SOURCE_GROUP_CHAT holding something other than 4. That would silently change whatever the target screen does with its source. No test can observe the rename itself. A small unit test can still assert that SOURCE_GROUP_CHAT is 4, SOURCE_SESSIONS is 1 and kGroupChat is 1, which pins the mapping so later edits can't shift it.